Several sow-card paths lose or refuse data when they should save it. On the EGZH login, farrowing a breeding litter that has no underweight piglets does not save cleanly. On the first weaning of a fattening litter with weaning groups, the default group count does not follow the weaned count just typed in. Piglets fostered into a litter that already lists its single animals do not reliably join that list. A first farrowing with moved-in piglets can lose the number of males entered. Each of these should save what the user entered, both to the server and locally.

The weaning screen shows the clearest cause. When `AbsetzenActivity` builds its group rows, it fills a default count into the last group while piglets are left over. It compares `summe` and subtracts it from `DataUtil.getCurrentWurf().getAnzahlAbs()`, which is the weaned count stored on the litter. On a first weaning that stored value has not been set yet. The user has just typed the count into the screen's field, but the stored value is empty or out of date, so the group field either stays empty or gets a wrong default. The comment there says the count is filled only while piglets are left and the field stays empty once the groups hold the full count. That rule is right. It just has to measure against what was typed. So I read the count from the screen's `anzahl` field through `NumberUtil.getInteger` and keep the comparison and the subtraction as they are. I don't first write the typed value back into the current litter, because the screen should not change the litter before the user saves.

The other three cases are on the farrowing path and the save code behind it. I still need to trace exactly where each one goes wrong. For EGZH, the check for a breeding litter (use code 3) probably expects underweight data and stops the save when the litter has none. For fostered-in piglets, the single-animal list of a litter that already holds its piglets probably isn't extended by the added ones, or is rebuilt from the wrong count. For a first farrowing with moved-in piglets, the males field is probably overwritten or dropped when the moved-in count is applied. I will fix these where the save logic lives, not in the tests.

On edge cases for weaning: when the field is empty, `NumberUtil.getInteger(anzahl)` must give a value that keeps the default from being written. I need to confirm what it returns for blank input. When the groups already add up to the typed count, nothing should be filled in. For fostering, the new animals should be appended after the existing 12, without a tip number of their own, and the local litter must show the same count as the server. For the first farrowing, the males value must survive both on the server and in `DataUtil.getWurfBySauNr`.

For tests, I add four cases to `SauWurfJobsTest` against the fake server store. The first switches service 401 of sow 1003 to use code 3 under the egzh login. It sets the three required trait spinners, saves, and checks that `lebend` is 2. The second sets litter 501 to fattening and types 11 as the weaned count. It picks a group and checks that the first `absetzGruppen` entry has `anzahl` 11. The third fosters 2 piglets from sow 1002 into litter 501. It expects 14 single animals on the server, with an empty `spitzenNr` on the last, and 14 locally. The fourth farrows sow 1003 with 1 male and 2 moved in, and checks `maennlich` on both sides.

Alongside these, related tests go into the other suites. They cover piglets saved from the selection and piglet screens staying in their litter, group sales counting only the animals that were not deleted, ear-tag reads handed over by the reader service, and a handheld UHF reader stopped by its key. The reader test also needs the IDTRONIC service reset so each simulated process starts clean.